Overlapping uploads can be logged with the wrong data. When upload() is called again before an earlier request's callbacks have run, those callbacks read the newer call's event, business id, object, operator, image JSON and coordinates. Each upload should keep the values it was called with, so every logged record matches its own call no matter how many requests are in flight at once.

Right now upload() writes its arguments (isDataBase, busi_id, event, obj, oper_id, imageJson), plus the latitude and longitude from BaiduUtils, into fields of this one object. It runs isEmpty(control) before the coordinates are read, and getServerCofig(control) after all of these writes. The class comment says the callbacks read these fields when they run, not when the request starts. So a second upload() call before the first request's round trips finish overwrites the values the first request will use. The class looks like it is used as a singleton, which makes this likely whenever uploads overlap.

Passing every value through the callback chain as parameters would touch every method in the request flow. The smaller fix is for upload() to create a fresh UploadTask per call, set the fields on that instance, and call isEmpty and getServerCofig on it. The callbacks then read their own copy. jsonData and any other fields the callbacks fill in also live per instance. The class comment has to change too, because it now describes the old shared behaviour. I still need to check whether anything reads results back from the singleton's fields after upload(), since those fields will no longer be set. A test should start two uploads with different arguments before either response arrives and check that each logged record has its own event, busi_id and coordinates.